The member profile that the app holds after login carries a miles balance and tier details, but it has no place for a member's award miles, pending miles or sector. Screens that work from the stored profile cannot show these values. That includes the miles and loyalty pages, which are being expanded around claiming missing miles. Anything that passes the profile between screens also loses them. The profile should keep these three values alongside the existing ones. They should survive being handed between screens and count when two profiles are compared or printed.

ProfileData is an immutable holder for the logged-in member's profile. It has one long constructor, a getter per field, and hand-written equals, hashCode and toString. It implements Parcelable through writeToParcel and a ProfileDataCreator. The loyalty part of it ends with tier, loyaltyTier, ffTier, ffTierStatus, miles and mileBalance. Nothing there represents award miles, pending miles or a sector. Any screen that needs them would have to go back to the service or do without. The missing-miles claim work nearby probably wants more of the member's miles picture to hand, and I want those values carried on the profile like the rest.

The simplest way that matches the class is three more final String fields: awardMiles, pendingMiles and sector. I append them after mileBalance in the field list, in the constructor signature and in the assignments, each with a plain getter. I could use a separate nested object, as was done for Phone, Address or PassportDetails. But these are flat scalar values in the same group as miles and mileBalance, and that group is already stored as strings. A nested Parcelable would bring a presence flag and a creator for no gain. Keeping them as strings also avoids choosing a number format the backend may not honour.

Every hand-written part of the class has to learn about the new fields, or the data-class contract quietly breaks. equals gains three more Intrinsics.areEqual checks. hashCode folds each field in with the same multiply-by-31 and null-to-zero pattern. toString prints them after mileBalance before the closing parenthesis. The Parcelable side is the part most likely to go wrong. writeToParcel writes the three strings after mileBalance. The creator must then read three more strings in the same positions. After PreferencesDetails, the creator reads only a run of readString calls, one per remaining constructor argument in order. So three more readString calls anywhere in that run line up correctly, as long as the count matches the strings written. If the count is off by one, every later field shifts and the profile comes back scrambled, so I'll recount the reads against the writes.

On edge cases: writeString and readString handle null, so a profile whose response lacks these values still round-trips, with the fields left null. equals and hashCode already treat null as equal to null and hash it to zero. Parcels here exist only to move the object between components of the running app, so a layout written by an older build should not come back in. Still, I should confirm nothing persists a marshalled ProfileData.

Growing the constructor from its current parameter count by three breaks every caller. These are probably the code that maps the login or profile response into ProfileData and any test fixtures. Each one needs the three new arguments, filled from the response where the backend supplies them and null otherwise. I'll also check whether any copy-style helper rebuilds a ProfileData field by field. If so, it has to pass the new values through so they are not dropped.

A test should build a ProfileData with distinct non-null values in all three new fields and write it to a Parcel. It should reset the position, read it back through CREATOR and assert equality with the original. That catches any mismatch between the writer and the reader. The same round trip with the three fields null should also come back equal. A second check should show that changing only awardMiles, only pendingMiles or only sector makes equals false. Ideally it would also show the hash codes differ for those sample values. Finally, toString should contain each new field's name and value.